The launcher test and the exit screen test each carry their own copy of the same check. That check opens a screen with nothing cached, against a server that fails with no body, and confirms the screen asks for its path only once. The two copies differ only in the activity and the path. Keeping them apart invites drift, so the check should live in one place that both tests share.

Right now LauncherTest.aFailedFetchWithNoBodyIsNotRepeated and ExitScreenTest.aFailedFetchWithNoBodyIsNotRepeated follow the same steps. Each starts Host.startFailingServer, which records requests into a CopyOnWriteArrayList, and builds the activity with Robolectric. Each then waits until the path shows up, sleeps 500 ms, asserts a frequency of exactly one, and stops the server in a finally block. The only differences are MainActivity with "/splash_37/ixlatra.wordsearch" against BackActivity with "/exit_37/ixlatra.wordsearch". If one copy changes, for example the wait, the sleep, or the cleanup, the other silently falls out of step.

I'll pull the body into a static helper in LauncherTest. It takes a Class<? extends Activity> and a path, so LauncherTest needs an android.app.Activity import. ExitScreenTest then calls it, and its HttpServer, List, Collections and CopyOnWriteArrayList imports become unused and go. ExitScreenTest still imports Host, and its assertEquals import probably still has other uses, but that needs a look. I'm choosing the helper over moving it into Host because it is test-assertion logic, not server plumbing.

Both existing tests should keep pinning down the same things: exactly one request for their path after the settle delay, and the server always stopped.